When a prepared query runs more than once, expressions that cache a result from an earlier run keep returning stale data. Examples are uncorrelated EXISTS and scalar subqueries, derived sets, and predicates with a kept cursor. Each execution should read current data again.

Today, at the end of a run, closeCursors in EvalContext closes and nulls the registered cursors and resets cursorCount. Expressions that cached something stay marked as done. PredicateExpr keeps prepared true even though its cursor was just closed. ExistsExpr keeps evaluated true. Query keeps cachedValue. The derived sets in CursorSink also stay collected. The next run therefore reuses a closed cursor or old results.

Keeping a parallel list of expressions has the context clear them in the same place it closes cursors. Each expression registers itself at the moment it caches something. A non-temporary PredicateExpr registers beside addCursor. ExistsExpr registers only when it is not correlated, because correlated ones are re-evaluated anyway. Query registers when it stores cachedValue. CursorSink.execute registers the ExprList2 when columnSets is null. Each of these gets a clearCache, and Expr probably needs a default no-op for it. The list must be emptied after clearing so that it does not grow across runs. A test should execute the same statement twice with a data change in between and expect the new results.